When a user shares a specialty column from the column share screen, the share goes out without the app's default icon. The related course and column-description screens behave the same way. Shared column links should carry the app's default icon so they look consistent and recognisable wherever they land.

Today, SpecolShareDoer builds a share title from the column name and a URL of the form getMobileUrl() + "/mobile/specol/show_<id>.do". It passes these to CommonUtils.fileHelper.share with a null final argument, so no image accompanies the share. Probably that null is what leaves shared cards without an icon. I would rather not rely on a plain share call that behaves differently depending on whether an image is passed. Sharing is being moved onto a helper that falls back to the default icon, shareWithDefaultIcon. I'll call it here with the same title, description and URL, and keep the null.

The same switch is needed in CourseShareDoer, SpecolWebDescDoer and ActiveDetailActivity's share button, so that every share path behaves alike. Other share call sites probably need a check too. A test should pin down that the title, description and show_<id>.do URL are unchanged, and that the share receives the default icon when no image is given.